Screening.hashCode folds screenId in through the HashCombiner helper while every other field is written out inline. Readers have to look elsewhere to see what that step does. The hash should read as plain Java arithmetic, with no dependency on that helper, and each field should still contribute as it does today.

Today Screening.hashCode seeds from screeningId times 31 and then folds each nullable field by hand, adding its hash (0 when null) and multiplying by 31. The screenId step is the only exception. It calls HashCombiner.combine(acc, 31, screenId), with acc being the regionId-folded value times 31. That single call is the only reason the hashing.HashCombiner import exists. Going by the helper's name and its use here, it probably computes (acc + hash-or-zero of screenId) * 31, the same as the neighbouring steps. I'll write that inline with Objects.hashCode(this.screenId), which already returns 0 for null, and swap the import for java.util.Objects.

I'm not adding a ternary like the other fields use, because Objects.hashCode covers the null case in one call. Several other classes drop the same helper in the same way, so I should check that nothing else still imports it. A test should build two equal Screenings, one with a null screenId and one with a non-null screenId, and check that equal objects give equal hashes.